Null checks in this code go through a project-local helper class, `checks.NullChecks`, even though the Kotlin runtime already ships equivalent checks. The credential callback binder stub and several UI classes (toast callback, lazy-row and list item content) all use it. Keeping a second copy of these checks means two places to maintain and possibly slightly different behaviour. These call sites should use the Kotlin runtime's own null-check helpers. Each call should keep the same kind of check, argument name string and ordering, so a null argument is still reported the same way.

In the credential callback stub, each handled transaction code follows the same steps. Cases 2 to 6, 8, and 11 to 15 read a `Status` and a response object (or `CredentialTransferCapabilities`) through `ParcelHelper.readParcelable`. They then call `checkFullyConsumed(data)` and `NullChecks.checkNotNull(status, "status")`, and finally throw `UnsupportedOperationException`. So a null status is rejected by the null check before the unsupported-operation exception is reached. That ordering is what I want to keep. The only thing I am changing is which class performs the check.

The reason for the change is duplication. The project already depends on the Kotlin runtime; the other classes I'm touching import `kotlin.Unit`. That runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`. The local `checks.NullChecks` provides the same two entry points. Pointing every call at `Intrinsics` removes a parallel utility and makes these classes look like the rest of the Kotlin-interop code.

I could keep `NullChecks` and have it delegate to `Intrinsics`, or replace the calls with `java.util.Objects.requireNonNull`. Delegation leaves the extra indirection in place and does not remove anything. `requireNonNull` would change the exception message style and loses the distinction between a plain value check and a parameter check. Calling `Intrinsics` directly, with the same method name each site already uses, is the smallest change that keeps intent intact. `checkNotNull` stays `checkNotNull` in the stub. `checkNotNullParameter` stays `checkNotNullParameter` in the UI classes.

The edge case to watch is the exact exception thrown on null. `NullChecks` may raise a different exception type or message than `Intrinsics` does, and I still need to look at `NullChecks` to compare. If any caller catches a specific type around these paths, that needs checking too. The receiver-style names such as "$this$items" and "$this$LazyRow" pass through unchanged as plain strings, so that part is only a rename.

The same replacement has to happen in `ToastCallback`, `ItemsContent`, `LazyRowFunction` and `ExtraDataItemContent`. `ExtraDataItemContent` uses the fully qualified `checks.NullChecks` inline instead of an import, so it needs a new `Intrinsics` import rather than a swapped one. Other files probably use `NullChecks` as well, so I'll search the whole project before considering whether the class can go. In the stub the import sits just before the `com.google` imports, which is harmless. Nothing else in the case bodies changes: the parcel reads, `checkFullyConsumed`, the thrown `UnsupportedOperationException`, and unknown codes still returning false.

For tests, on the stub I'd send each handled code with a null `Status` parcelable and assert that the null-check exception fires rather than `UnsupportedOperationException`. With a non-null status, `UnsupportedOperationException` should still be thrown, and an unknown code should still return false. For the UI classes, passing null for `onDone`, the item scope or the lazy-row scope should fail with a message naming the same parameter string as before. Valid inputs should behave exactly as they do now, for example `onChange` still being invoked first in `ToastCallback`.